Umeng analytics calls across the adapters and presenters pass bare integer IDs like 139, 138, 116 and 162. Nobody can tell which event a number means, and a typo would log the wrong event without any error. The calls should name their events so tracking stays readable and consistent.

In FansAdapter, a successful follow request calls UmengEventStatistics.eventStatistics(mContext, 139) before the response data is read. The same 139 is copied into SearchFriendAdapter, FriendAdapter and FriendFollowAdapter for the follow-friend event. 138 appears in the circle-follow adapters, 116 appears in the knowledge-article click handlers, and 162 appears for sign-in in PersonalPresenter. These literals carry no meaning, and nothing stops one site drifting from the others. I want one constants holder, UmengEvent, with a named field for each ID. Every call site then refers to EVENT_FOLLOW_FRIEND, EVENT_FOLLOW_GROUP and the other names. I prefer this to adding per-event wrapper methods on UmengEventStatistics, because it keeps that helper's signature untouched.

Each constant must keep exactly its current value so the reported statistics don't change. Each touched file also needs the import. The field name EVENT_LOOK_KNOWLEDGE_ARITLE is misspelled, but I'm keeping that spelling consistent wherever it's used. A simple check is to assert each constant's value, for example that EVENT_FOLLOW_FRIEND equals 139.